When the app comes back to the front, the link to the car unit may not be running. A stopped link stays down until something else restarts it, which leaves screens unable to talk to the unit. Whichever screen becomes visible should bring the link back if it is down.

ActiveSession is the base Activity. In onResume it only records itself in the static current and currentActivity fields, which the link threads use as their Context and the screens check before acting on a broadcast. Nothing there makes sure the link is alive, so a link that has stopped stays down until some particular screen starts it. I could add a start call to each screen's own onResume, but every screen already passes through this one method. Putting a call to iMobile_AppGlobalVar.startWifi() here, right after current and currentActivity are set, covers them all and means the link threads see the right Context.

onResume runs on every return to the front, so this relies on startWifi doing nothing when the link is already running. I still need to check that it actually does this, so we don't get a second set of threads. A test should resume two screens in a row and confirm that only one link is running. It should also stop the link, resume a screen, and confirm that the link comes back up.